Model classes still mark their JSON keys with a project-specific JsonField annotation, and it is imported from two different packages (app.json and app.serialization). The models should carry Gson's standard serialized-name annotation instead, so key mapping is uniform across the codebase.

CombinationBannerComponentModel maps each property to its JSON key through JsonField imported from app.serialization. Many sibling models import JsonField from app.json instead. I'd rather not reconcile the two custom annotations. Where Gson does the parsing, its SerializedName is the annotation it honours, so I'm switching every model to it. The key strings stay exactly as they are: "combinationBannerType", "bannerSlots", "playButton", "stopButton", "soundOnButton", "soundOffButton". Nullability and the null defaults stay as they are too.

Other models need the same swap, such as SectionRequestBodyData, AppSettings, CguidData and PageApiData, including ones whose properties are private, like isLogin and pRvwNo. The serializer setup and any remaining JsonField users probably need a look. A test should parse a sample payload into CombinationBannerComponentModel and check that each field lands under its key. It should also check that absent optional keys come out null.